The rewards root navigation mapper refers to the idle state's singleton and the content-feed navigation event by names that the rest of the rewards feature no longer uses, so it fails to build. It should match the current names and keep mapping ShowRewards to the rewards-root navigation event.

Today NavigationEventMapper casts the domain state to RewardsRootState and compares it to RewardsRootState.Idle.INSTANCE, throwing IllegalStateException when they are equal. Any other state that is not a ShowRewards throws NoWhenBranchMatchedException. A ShowRewards becomes ContentFeedNavigation.SetUpRewardsRootNavigation carrying its showRewardsStore flag. The code around it is moving to lowercase `instance` for the idle singleton. The combiner emits ShowRewards rather than SetUpRewardsRoot, and the view model calls `map`/`parse` on its mappers. The navigation event this mapper builds is named SetUpRewardsRoot, so the mapper no longer lines up.

I'm only aligning references. The branch order, the exception types and the exception text stay as they are. That is safer than restructuring the when-logic as part of a rename. The view model filters out Idle with the same `instance` reference, so that filter and this mapper have to agree, and other mappers that touch Idle probably need the same rename too. A test should pin three things. ShowRewards(true) and ShowRewards(false) each produce a SetUpRewardsRoot carrying the same flag. Idle throws IllegalStateException. Any other subtype throws NoWhenBranchMatchedException.